Login and connection events are currently defined in several places. SessionManager takes its LoginEvent and filter from an `events` package, while other classes use their own copies in `chatevents`, `app.events` and `q1`. The XMPP service configuration goes through an older `XmppConfig` singleton. Push registration reads a static device id field. All of this should use the consolidated connection event types, the shared XMPP manager, and the standard RxJava callback interface. One event vocabulary and one XMPP entry point mean that filters agree across modules and recharge handling keeps working.

SessionManager does three things that depend on these types. It builds an extra bundle and hands it to `XmppConfig.instance.applyServices`. It subscribes to `ConversationService.events().sourceOnMain()` through an `EventTypeFilter` keyed on `LoginEvent.ReCharge`, so each recharge refreshes account info via `LoginResultConsumer`. It also enables push with a `Task2` callback and a `deviceId` read from the static `DeviceUtils.deviceId`. Other classes are moving to `app.connection.LoginEvent` and `app.connection.LoginEventFilter`. Once that happens, the old `events.EventTypeFilter` and `events.LoginEvent` would no longer match the events that are actually emitted.

The fix is to switch the imports to `app.connection` and construct a `LoginEventFilter` with `LoginEvent.ReCharge`. The rest of the subscription stays as it is: same consumer, same `StackTraceLogger`, same `Functions.EMPTY_ACTION`. For the XMPP services I call `XMPPManager.shared().applyServices(extraBundle)`. It stays inside the existing null check on `extraBundle`, so the empty case still skips the call. I swap `Task2` for `io.reactivex.functions.Action`, which has the same `run() throws Exception` shape. That means the anonymous callback body doesn't change, and it matches what `subscribe` expects from a Completable-style call.

For the device id I call `DeviceUtils.getDeviceId(application)`, passing the `App.instance` already held in `application`. That helper probably reads the id lazily. I can't keep the static field because it may be unset that early. I still need to check whether `App.instance` can be null at this point. The other call sites follow the same pattern: `MaintenanceStatusChecker`, `EventBinder`, `ConnectionStateMonitor` and `CallbackAction`, where `ChatRequestContext` now exposes `event` in place of `loginEvent` and `action`. Any remaining users of the old packages still need a search. A test should emit a ReCharge event and confirm the login consumer fires. It should also emit a different event type and confirm nothing happens, and confirm that applyServices reaches the XMPP manager with the trumpet node.